The live room code casts `roomViewModel` to `VerticalLiveRoomViewModel` even though it already has that type. The compiler flags these as warnings, and they clutter the build and hide real problems. The casts should go without changing behaviour when switching to the next broadcast or restarting playback.

In `VerticalLiveRoomActivity`, the block that switches to `currentBroadcastEntity` casts `roomViewModel` to `VerticalLiveRoomViewModel` before setting `lessonId` and `liveUrl`. `restartPlay` casts it again before reading `liveUrl`. The compiler warns that these casts have no effect, which probably means `roomViewModel` is already typed as `VerticalLiveRoomViewModel`. I should confirm its declaration before relying on that. If the type is already narrow, the plain reference works and nothing changes at runtime. I am not adding a safe cast or a null check, because that would suggest a failure case that cannot happen.

The same kind of cleanup fits a few nearby spots. In `RedEnvelopeActivity`, `orderNumberData.value` is already a nullable String. In `OneClickLoginActivity`, `parent` is smart-cast inside the `is ViewGroup` loop and `view` is already usable as a `View`. None of this changes behaviour. A test should check that switching broadcasts still updates `lessonId` and `liveUrl` and still restarts playback with the new URL.